When the server answers with an error status (such as a 404) or a 200 whose body is not JSON (such as an HTML page), the request callbacks are never invoked. Callers wait forever and the presenter never tells the view anything. Any such response should end in a failure callback, so the view receives a failure message instead of silently hanging.

Today the OkHttp response handlers in HttpUtils only act when the response is successful and the body is non-empty. In that case they call `new Gson().fromJson(result, BaseBean.class)` and then `networkSuccess`. A non-2xx status, probably, falls through with nothing called. An empty body only logs. An HTML body makes Gson throw inside the callback, so neither `networkSuccess` nor `onFailure` ever fires. The raw-body request path also has no branch for an unsuccessful response. In AppPresenter, the `catch (Exception e)` blocks are empty, so a parse problem there is swallowed too.

I'll funnel every non-success outcome to one exit: close the response, then call `onFailure`. The success path returns early. To keep that flow flat, I'll wrap the Gson call in a small helper that returns null on `JsonParseException`, rather than putting a try/catch around the whole handler. I'll add an else branch that calls `onFailure` to the request path that has no failure branch. In the presenter, the empty catches should report `fail(500, "数据解析失败")`.

The test needs to pin down three cases. First, `getHtml` against a missing site (404) reaches the view as `fail` with "网络请求失败". Second, `networkRequest` to a 404 path calls `onFailure`. Third, a 200 response carrying an HTML page also calls `onFailure`, never `networkSuccess`.